On devices set to some languages, such as Turkish, the preview screen can fail to recognise a file ending in ".GIF" as a GIF and treat it as a video. Detection of the extension should work the same whatever the device locale, so the preview matches the wallpaper.

The preview activity reads filePath from the intent and calls toLowerCase() with no argument, then checks endsWith(".gif") to choose between showing gifImage with Glide and the video path. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so "FILE.GIF" becomes something ending in "gıf" and the check fails. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. An equalsIgnoreCase-style regionMatches check would also work, but Locale.ROOT keeps the change small and reads clearly.

The comment says DbzService.onCreateEngine uses the same ".gif" rule and must stay in step. That service probably has the same locale-dependent call, and it still needs a look. If it is left as is, the preview and the live wallpaper could disagree. A test should set the default locale to Turkish and check that an uppercase ".GIF" path takes the GIF branch.